The purchase invoice list misbehaves in three ways. A picked image can carry over into the next invoice sheet. An empty later page blanks the whole list. Scrolling while a search is active loads unfiltered invoices. Each should behave consistently, so users see correct results and attach the right image.

After a successful save, the sheet's cleanup clears existingInvoiceUrl and uploadedImageUrl. The comment there says the picked image path should be dropped too, but selectedImagePath is never reset. I'll null it with the others so the next sheet starts clean. In the response handler, an empty getSaleInvoiceModelList() always shows emptyText and hides the list, even when pageNumber is above zero. So reaching the end of pagination wipes out rows that are already loaded. For later pages I'll set hasMorePages to false and leave the list alone. The empty state stays for the first page only.

The load-more path calls fetchInvoices(null), which drops the active search. I'll read binding.searchInput and pass the query only when its trimmed length is at least 2. That probably matches the threshold the search listener uses, which still needs a look. Tests should cover three things: an empty later page keeps existing rows and stops paging, a search query is passed through on scroll, and the image path is cleared after saving.